The results screens carry a lot of noise that hides what the code does. There are casts that add nothing, raw HashMap types that draw unchecked warnings, names like ret, e2, e3 and th, and an import nothing needs. This makes the code harder to review and produces avoidable lint and compiler warnings. I want the airlab results fragment, and the similar fragments next to it, cleaned up so they read plainly and build without these warnings. Nothing the user sees should change: not the headings, the computed values, the share action or the reported analytics events.

AirlabResultsFragment builds its view in onCreateView and holds it in a variable named ret. Click listeners go on the footer and the email button through explicit TextView and ImageButton casts, but setOnClickListener is defined on View, so those casts do no work. The ImageButton cast is the only reason android.widget.ImageButton is imported. Elsewhere the file already uses findViewById without a cast, for example when assigning temperatureView. The other fragments in this cleanup do the same, such as the mainJetSeekBar lookup. So the generic findViewById is available and I can rely on it.

The numeric casts are the same kind of noise. computeWeather casts pressureMb, humidity and temperatureCelsius to double before calling AirCalculations.airDensity. It casts humidity to float for relativeHorsepower and dewPoint. It also casts float and int values to double when assigning this.weather.pressureMb, temperatureCelsius and humidity. Each of these is a widening conversion that Java applies on its own. Dropping the casts leaves the same overload chosen and the same values passed, so density, dew point and the stored weather fields come out identical. I should check that airDensity has no float overload that would be picked once the casts are gone. Judging by the double casts it probably takes only doubles, but I'll confirm before relying on that.

In onStop, eventAttributes is a raw HashMap, which triggers unchecked warnings on put. Every key and value going in is a String, because the value is wrapped in String.valueOf. Typing it as HashMap<String, String> states that directly. I still need to look at CommonUtils.reportEvent to make sure its parameter accepts a parameterized map. If it is declared with a raw or a matching Map type, this compiles. If it expects some other generic form, it needs a small adjustment. ResultsFragment has the same raw map in its onStop and gets the same fix.

The renames are purely for readability. ret becomes root. The two catch variables e2 and e3 in the screenshot-sharing path both become e, which is fine because each catch block has its own scope, and both blocks still print the stack trace and return early. The catch (Throwable th) that silently swallows display errors becomes catch (Throwable ignored), so the intent is plain. I am deliberately not changing whether that block swallows exceptions. This is a cleanup, and changing error handling belongs in its own piece of work.

The same treatment applies to the neighbouring fragments. ResultsFragment loses its redundant SeekBar, TextView and ImageButton casts. In HistoryFragment, the density self-comparison used as a NaN test becomes Double.isNaN, which is the same check written legibly, and its redundant double casts go too. RecommendationDetailFragment's ressourceId through ressourceId7 get names that say which preference they hold, such as titleId, text1Id and image1Id.

Because no behaviour should change, tests should pin down what already works. The airlab headings should still read the temperature, pressure with altitude type, and altitude units from tempPref, pressPref, altitudeTypePref and altitudePref, using the same defaults. For fixed pressure, humidity and temperature inputs, computeWeather should produce the same density, dew point and relative horsepower as before. The stored weather fields should hold the same doubles. The WEATHER_CONDITIONS attribute should still be reported on stop. A clean build with no new unchecked or cast warnings in these files is the other thing to confirm.